The design editor's image-loading listeners no longer match the image loader's listener callbacks, which now receive a plain View instead of an ImageAware. The project should build again, with the holder's loading indicator shown when an image load starts and hidden when it completes.

HolderImageLoadingListener extends SimpleImageLoadingListener. It overrides onLoadingStarted, which calls holder.showLoading(), and onLoadingComplete, which calls holder.hideLoading(). Both overrides take an ImageAware parameter. The loader's listener interface passes a View instead, so the @Override annotations no longer match and compilation fails. If the annotations were dropped, the methods would compile but never be called, and the spinner would never show or hide. The fix is to change the parameter to View and import android.view.View in place of ImageAware. The holder never reads that parameter, so the method bodies stay as they are. Wrapping the View in an adapter would add nothing here.

The other listeners in this package need the same signature change. In LayoutBitmapLoadingListener, the check on aware.getWrappedView() becomes a plain null check on view. A test should confirm that a started callback shows the holder's loading state and a completed callback hides it.